The shared test base class has a helper named `wait(int)` that lets the app's timers run for a given number of milliseconds. That name collides with `Object.wait`, so anyone reading `wait(1500)` in a test may take it for the monitor wait. A slightly different argument type, such as a long literal, would silently call the wrong method. Call sites are also inconsistent: some write `Phone.wait(...)`, others plain `wait(...)`. The helper should have an unambiguous name, and the tests should call it consistently.

In `Phone`, the static `wait(int millis)` loops in 10 ms steps, sleeping and then running whatever the app's timers posted. It only compiles because its `int` parameter makes it an overload of the inherited `Object.wait(long)`, not a clash with it. Every test extends `Phone`, so an unqualified `wait(300)` inside an instance method resolves to the helper only through overload resolution. A call with a long argument would go to `Object.wait` and fail with a monitor exception, not advance time. Readers also have to stop and work out which method is meant. Several tests guard against that by writing `Phone.wait(...)`, which is why the call style is mixed.

I'm renaming the helper to `letTimePass`. That says what it does, real time passing so the timers tick, and it no longer overloads anything on `Object`. Qualifying every call with `Phone.` would keep the misleading name and still leave unqualified calls exposed, so a rename is the better fix. Once nothing collides, the `Phone.` prefix is just noise for code inside subclasses. I'll drop it from the other inherited helpers too (`pairBox`, `run`, `press`, `app`, `giveFix` and others) so the tests read uniformly. The loop body and its 10 ms stepping stay as they are.

Every caller has to switch at the same time: this push-to test, and the others that use the helper, including `linkBox` inside `Phone` itself. Any leftover `wait(n)` with an int argument would stop resolving to a static helper and probably turn into a monitor call, so I'll search the whole test tree for it. No new test is needed. The existing tests, with the same millisecond values, pin down that timing behaviour is unchanged.